Price scaling is scattered as a literal 10000 across the app. The price alarm screen, the change display, the stock list and the order log each divide or multiply by their own copy. One shared definition of the backend's 1/10000 unit is wanted so the conversions cannot drift apart.

In CreatePriceAlarmFragment, two places scale by hand. createPriceAlarm multiplies currentPrice by 10000 and rounds, so the backend gets 1/10000 units. The Stock.priceEuros extension divides the bid/ask mid by 10000.0 to get euros. ChangeTextView, StockListItem and OrderLogListItem repeat the same factor in their own spellings. The backend owns this unit, so I want a single constant, Backend.EURO_FACTOR, that every call site refers to. Local helpers per screen would still leave the number defined in several places.

I need to keep the arithmetic exact. In Kotlin, currentPrice is a Double, so the multiply and Math.round behave as before. The mid price divides by 2.0 first, so it stays floating point. On the Java side, StockListItem and OrderLogListItem used 10_000D. ChangeTextView did `change/10000`. If that is integer division, then a floating-point EURO_FACTOR changes what shows, since its comment expects 12300 to show "+ 1.23", which needs a floating-point divide. So the constant should probably be a double. A test should check that 12.34567 becomes 123457 and that a bid and ask of 123450 give 12.345.